The TCP client has a race when connecting. If the connection drops quickly, or the caller checks the connection state from another thread, the client can report connected after a disconnect. It can also keep handing out a stale transceiver. Connection state and the current transceiver should stay consistent across threads.

Right now `connect` and `transceiver` are plain fields written by the thread that runs `run()`. They are read from other threads: the caller's thread and the transceiver's own thread through `onDisconnect`. Nothing guarantees that other threads see those writes. Worse, the code calls `transceiver.start()` before it sets `connect = true`. If the socket closes at once, the transceiver thread runs `onDisconnect`, which sets `connect = false`. Then `run()` sets it back to true and calls `onConnect` on a dead transceiver. Also, `onDisconnect` never clears the field, so the stale transceiver stays reachable.

I'll make both fields volatile for visibility. A lock would also work, but each write here is to a single field and volatile is enough. I'll capture the transceiver in a local, set `connect = true` before starting it, and pass the local to `onConnect`. That way a disconnect that races in cannot be overwritten, and a newer instance cannot be swapped in. In `onDisconnect` I'll clear the field only when it still points to this instance, so an old transceiver shutting down after a reconnect does not wipe the new one. A test should start a server that closes the connection immediately. It should then assert that after `onDisconnect` fires the client is not connected and its transceiver is null.